The search journey tests only check that data reaches the lists and dialogs. They never check that a view is really drawn and visible in its window. A results card or the typed query could be zero-sized or off-screen and the tests would still pass. The tests should be able to assert that a view is actually on screen.

The AppScreen helper object can idle the main looper, wait with ticks, tap, and write snapshots, but nothing in it asks whether a view is visibly laid out. The journey tests compare rendered models, so a broken layout goes unnoticed. I want a single predicate that the tests can call on any view: isShown is true, width and height are positive, and the view's location from getLocationInWindow fits inside rootView's width and height. I check all four edges. Left and top must be at least zero, and left plus width and top plus height must be no greater than the root's size. A view that is only partly clipped therefore counts as not on screen, which is strict, but that is what I want for a first card or a text field.

The search tests will call this on the query field and on the first product card and its title. They will pair it with snapshots. A test should pin down that the check fails for a hidden or zero-sized view and passes for a laid-out visible one.